MainActivity looks up the rating dialog's title with a raw numeric resource ID, 2131820636, in two places. It should use the named string resource instead, so the lookup stays correct when resource IDs are regenerated and readers can see which string is meant.

Two code paths in MainActivity build the rating dialog. Each calls getResources().getString(2131820636), checks the result for null, and passes it to B5.a_2 to set ratingBuilder.c.J or builder.c.J. A hard-coded integer only matches the current build's generated R class. If resources are added or reordered, the integer can silently point at a different string or at nothing. It also hides what the text is. That ID corresponds to R.string.rate_dialog_title, so I'll reference that instead. Other app.ads2 classes are making the same swap, for banner IDs, the interstitial ID, a menu item ID and layouts.

I'm not going to wrap this in a helper or constant. The direct R reference is the idiomatic fix, and behaviour stays the same. The null check and the surrounding builder calls are unchanged. I still need to confirm that MainActivity sits in the package that owns R, or else import it. A test should check that the dialog title resolves to the rate_dialog_title text on both paths.